The test xlets always accept destruction, so the suite has no way to check how the application manager behaves when an xlet refuses a conditional destroy. A test needs to be able to mark a named xlet as refusing, so that path is covered.

Today ProbeXlet.destroyXlet records "destroy" plus the name, interrupts its worker, and always succeeds. Nothing in it ever throws XletStateChangeException, so a manager's handling of a refused destroy never gets exercised. Probe already holds shared state, including a list of events and per-name tasks and contexts. I'll put a per-name refusal set there, with refuse(name, flag) and refuses(name). A test turns refusal on and off from outside, and the xlet checks it from inside. That seems better than giving the xlet its own flag, which a test couldn't reach.

When refusal is on, destroyXlet records "refuse" plus the name and throws before any teardown, so the worker keeps running. I don't check the unconditional argument, because the refusal is a deliberate test switch. How the manager treats an unconditional destroy that throws probably still needs a look. The method signature has to declare the exception, and the file needs the new import. A test should assert that the refuse event appears, that no destroy event appears, and that the app count or state stays the same. Refusal must be reset afterwards so that teardown's exitAll can still end the xlet.